Drawing a carved-corner border changes the corner flags the caller passes in. When the rectangle is too small for its corners, those flags are switched off, so later drawing with the same array loses its corners. The caller's flags should stay untouched. Separately, the bottom-right corner's inner edges are left out in some cases where they still fit. They should be drawn whenever they fit inside the area.

The border routine already passes carved.clone() to drawCarvedRect for the fill. Its own corner adjustment, though, writes straight into the caller's array. If the width is smaller than twice cornerSize with both top corners carved, or smaller than cornerSize with one of them carved, it sets carved[0] to false, and probably does the same for the other flags. Any caller that reuses the array then finds corners gone. I'll clone the array just before that adjustment and work only on the copy. That matches how the fill call already treats it and needs no change from callers.

In the bottom-right corner branch, the horizontal and inner vertical segments are guarded by rightX - cornerSize >= cornerSize. That bound looks wrong: the notch only needs to stay at or to the right of zero. I'll change it to >= 0. A test should check two things. First, the caller's carved array is unchanged after drawing a narrow rectangle. Second, the bottom-right notch is drawn when rightX lies between cornerSize and twice cornerSize.